Several view classes name their child-control offset constants after some other view, so the names mislead readers. In UIHqBkzsSubView the offset is named as if it belonged to a ZXG view. The constant names should match the class that owns them, and behaviour must stay exactly as it is.

In UIHqBkzsSubView, the private constant UIHQZXGVIEW_BKZSSUB holds 1. InitView adds it to mViewType to get the control id it passes to mobileBkzsSub.InitControl. The ZXG prefix points to a different view, which is probably a copy-paste leftover. Someone searching for the ZXG view's ids would land here by mistake. I am renaming it to UIHQBKZSSUBVIEW_BKZSSUB, which follows the usual pattern of class name plus control suffix. The value stays 1, so the id passed in stays mViewType + 1, exactly as the comment describes.

The constant is private, so only this file uses it. The only other reference is the InitControl call, and it has to change too. I am making the same kind of fix across the sibling views, such as the AH, CW, ZhPm, SetSystem, login and Yhye views, to keep the naming consistent. A test would only need to confirm that the child control is still created with id mViewType + 1. Compiling the code already catches any reference I miss.